In the device-info storage class, the load and save methods both name their list of stored user info `list1`. The name says nothing about the contents, and in the save method it sits beside another list called `list`, which makes the code hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

`loadDevInfos` reads a stored string into `laststr`. If the string is empty it returns null. Otherwise it unzips the string with `ZipString.zipString2Json`, parses it with Gson into a list of `UserInfo`, and returns null if anything throws. `saveDevInfo` first loads the existing list, called `list`, and copies the key and value from its first entry when the new `UserInfo` lacks them. It then builds a new single-element list called `list1`, serialises it, zips it, and overwrites the file. Having both `list` and `list1` in the same method makes it easy to mix up the prior data and the new payload. I'll rename `list1` to `records` in both methods.

This is a rename of local variables only, so the control flow, null returns, Gson type token and file write mode stay as they are. Nothing outside the methods refers to these locals, so no other code needs to change. I'm not renaming `list` or `laststr` in this pass, which keeps the change small. No new test is needed. Existing behaviour is covered by round-tripping one save and one load and by checking that an empty store still loads as null.